Calls to Utils_Network.INSTANCE.doPostRequest pass the request body type as a bare 0 or 1. A reader cannot tell whether a wall request sends a JSON string or a form parameter map without opening the network helper. This is easy to get wrong when adding or editing calls. The wall requests and the publishing-date screen should say which body type they send, with no change in behaviour.

Today the wall requests in Network_Wall call doPostRequest with a literal second argument. The mentions request passes 0, a null parameter map and settingsJSON().toString(), and the comment above it says the data travels as a JSON string with no parameter map. The edit-post, file-post and stream/wall.php requests pass 1 along with a postParams map and a null body string. The publishing-date activity does the same with 1 and its dataPost map. So 0 appears to mean JSON and 1 form parameters. Nothing at the call sites says so. A caller who swaps the numbers, or pairs a map with 0, gets a silently wrong request.

I want to use named constants on Utils_Network, TYPE_JSON and TYPE_FORM, in place of the numbers. This keeps the method signature and the int parameter, so it is a purely readable change and not a new enum or overload that would touch every caller's types. The constants have to hold exactly 0 and 1, or request encoding changes. That is worth confirming in Utils_Network. I also need to find any other literal call sites across the project, which probably exist beyond these two files. A test only needs to pin that TYPE_JSON == 0 and TYPE_FORM == 1, and that a JSON call and a form call still produce the same request body as before.